When a teacher opens their performance screen, this month's amounts and class counts stay empty until they refresh or change the school or month. The figures for the current month should appear as soon as the screen opens, so the teacher sees them without any extra action.

Right now PerformanceActivity's first request loads the school list and the allowed month range, parses the dates, and stops there. Only refresh, a school change or a month change go on to call getPerformance, which fills in skMoney, tv_one_time, tv_sum_class and the related counts. So on first open the screen sits with no figures for the current month. The simplest fix is to call getPerformance at the end of that first request's success handler, once the date parsing is done. That reuses the same path refresh already takes, rather than duplicating the display code in the first callback. It runs even if parsing throws, because the ParseException is caught and printed. The class comment should also say that the first request now has the amounts loaded.

For the test, I open performance as teacher 13800000811 and wait for tv_one_time to read "1" without doing any refresh. Then I assert that skMoney is "180.00" and tv_sum_class is "1", which pins down that the amounts load on opening.